The tooltip code in the sword item classes wraps each `new StringTextComponent(...)` passed to `tooltip.add` in an extra pair of parentheses. The parentheses do nothing and make the lines harder to read and keep tidy. The calls should be cleaned up in both the master sword and the powerup sword. The tooltip text and its behaviour must stay exactly the same.

In `SwordMasterItem`, the else branch of the tooltip method adds several lines: the SHIFT and CTRL hints, the "Current upgrade slots availabe: " header, the Power/Wisdom/Courage slot counts read through `nbt.func_74762_e`, and the "Is Maxed? " line read through `nbt.func_74767_n`. Each one is written as `tooltip.add((new StringTextComponent(...)))`. The inner parentheses only group one constructor expression, so they change nothing. In the multi-line slot-count call, they also force an extra closing paren at the end of the concatenation, which makes it harder to check that the brackets balance. `SwordPowerupItem` has the same pattern on its two hint lines, so I'll tidy both files together to keep them consistent.

The fix is to drop the redundant inner parentheses and nothing else. I'm deliberately leaving the strings untouched, including the "availabe" typo, because that would be a user-visible text change and belongs in a separate piece of work. I'm also not pulling the repeated `TextFormatting.DARK_PURPLE + ...` construction into a helper, which would be a larger refactor than this cleanup calls for. The only risk is an unbalanced bracket in the multi-line concatenation, and the compiler would catch that. A test, if any, would only need to confirm that the tooltip lines and their order are unchanged for a sword with known NBT values.